The AI frontend no longer lines up with the current prompt API. A prompt's predicted output must still reach the Grazie request as the predicted-output parameter. A call that yields no chat message must be handled without a type mismatch, so the module builds and predicted-output requests keep working.

Today `Prompt.toAttributes()` reads the predicted text through `predictedOutput?.value` and puts it under `LLMParameters.PredictedOutput` as a text attribute. Callers now pass the predicted string directly, for example `predictedOutput = predictedOutput` in the inspections daemon, instead of wrapping it in `PredictedOutput(...)`. The prompt probably carries its predicted output in a form whose text is exposed as `content`, not `value`. I switch the read to `content` and keep the attribute key and the `Attributes.Value.Text` wrapping as they are, so the request shape stays the same.

The private `content()` extension is declared on `Result<TasksChatMessage>`. The result it is applied to probably holds a nullable message now, so I widen the receiver to `Result<TasksChatMessage?>`. Failures still pass through unchanged. The `when` over the success value has to cope with null, and I still need to check which branch a null lands in. A test should pin down two things. A prompt with predicted text produces the `PredictedOutput` attribute holding exactly that text, and a prompt without it produces none. A null success maps to the intended value, not a crash.